The model factories name their IRepositoryManager dependency `appManagerProvider`. The type is a repository manager, not an app manager. This happens in EarnMoneyModelFactory and in its siblings such as AddAccountModelFactory, ChatModelFactory, PostMessageListModelFactory, LevelUpModelFactory and ChatRoomModelFactory. The mismatch misleads anyone reading or wiring these factories about what is being supplied. The field, the constructor parameter and the `create` parameter should carry a name that matches the repository manager type, the same way in every factory. Behaviour must stay exactly as it is.

EarnMoneyModelFactory keeps three providers: one for IRepositoryManager, one for Gson and one for Application. Its `get()` builds a fresh EarnMoneyModel by passing the repository manager to `newInstance`, and only afterwards injects gson and application through EarnMoneyModelMembersInjector. The static `create` forwards all three providers to the constructor. The only problem is the naming. The IRepositoryManager provider is called `appManagerProvider` everywhere in the class. That suggests an application-level manager rather than the repository manager the type declares.

I will rename it to `repositoryManagerProvider` in four places: the private field, the constructor parameter with its assignment, the use in `get()`, and the `create` parameter with its forwarding call. I considered changing only the field and leaving the parameter names alone. That would keep the mismatch visible in the public `create` signature, which is what readers see first, so I am renaming all of them. Java callers pass arguments by position, so renaming parameters does not break any call site. The order (repository manager, gson, application) and the types stay the same.

The same rename is needed in the other model factories so they stay consistent with one another. There are probably more of them than I have listed, and I should search for any remaining `appManagerProvider`. The ChatRoomModelFactory class comment still says "app manager" and probably needs a look too. No test should need to change. An existing check that `get()` returns a new instance with gson and application injected after construction would confirm nothing shifted.